The mission screen builds its location client by calling Google Play Services directly, so the activity is tied to GMS. Creating the fused location client should go through the app's shared location setup, so that every screen gets its client the same way and the provider can be changed in one place.

Right now getFusedLocationProviderClient in MissionActivity wraps LocationServices.getFusedLocationProviderClient(this) in a FusedLocationSource. That is the only reason this file imports com.google.android.gms.location. The mission list uses it to look up the rider's region from the device location. Because the activity talks to Play Services itself, it can't pick up a different provider or a test double unless its own code is edited. I'll swap that call for the app-level LocationProviderFactory.fusedLocationClient(this). The FusedLocationSource wrapper and the FusedLocationProviderClient2 return type stay exactly as they are, so nothing that calls this method notices any change.

I could instead inject the client through Hilt, since the activity already extends HiltMissionActivity. That would be a bigger change to a plain public method, so a factory keeps it small. The factory itself still needs to be written, and other activities that call LocationServices directly probably need the same switch. A test should check that the method still returns a working FusedLocationSource built from whatever client the factory hands back.